The avatar items that LoverContectsView builds at runtime pick up the view's own XML attributes. The parent layout's styling and settings are applied again to every generated child container and circular image. Each item should be built cleanly, with only its code-set layout parameters and id.

When the view expands its items, it loops from itemCount - 1 down to 0. For each index it builds a RelativeLayout container and a CircleImageView, and it passes the AttributeSet `attrs` into both constructors. That set belongs to the custom view's own inflation, so whatever is declared on the view in XML gets read again by each child. Background, padding, id and custom attributes may all be applied to every item. Any CircleImageView attributes set on the parent would also leak into every avatar. The children are sized and positioned entirely in code through childLp and setId(i + 1), so they need nothing from `attrs`.

I will build the container with the context-only constructor. For CircleImageView I will pass null as the attribute set, since I'm not sure it has a single-argument constructor. This way its defaults apply and nothing is copied from the parent. A test should check that, with attributes set on the parent, the generated items no longer inherit them.